After a user picks a new avatar, the upload goes out but the account screen never handles the success. The screen checks for one endpoint address while the upload is sent to a different one. Request senders and response handlers should always agree on endpoint addresses.

Right now `updateAvatar` posts the file to a hard-coded avatar URL. `AccountManageActivity.onSucceed` compares `requestUrl` against its own hard-coded string, and the host differs. `OkHttpUtils` hands back the url exactly as the caller passed it, without query parameters. So the `equals` check never matches, and the `AvatarInfo` response is dropped after the dialog closes. The other presenters repeat the same problem: literal URLs spread across files with mixed hosts.

I'd rather not fix the one literal by hand, because the two copies would drift apart again. Instead, the sender and the handler both refer to a shared constant in `Api`. For this presenter that is `UPDATE_AVATAR_URL`. The activity check and the other presenters and services switch over in the same way.

The params stay empty, and `okPostFile` still uploads under the form name "file". A test should confirm that the URL the presenter sends is the same one `onSucceed` recognises, and that a success response is then parsed.